Screen metrics such as the screen height and the screen scale factor currently live on `AppConfig`. They are moving to a dedicated runtime-state holder in `cn.pelranor.zsyl.qmdd.util`, which callers address as `AppState`. `PicShotView` still reads them from `AppConfig`, so it is out of step with the other image and crop screens. It should read the same values from the new home, and its drawing should stay exactly the same.

`PicShotView` uses two screen metrics from `AppConfig` and nothing else from that class. It reads `screenHeight` as the lower edge of the bottom mask band, because that band runs to the full screen height and not the preview height. It reads `screenScale` to size the orange bars, which are 2*screenScale thick and sit just outside the top and bottom of the frame. The other crop and shot screens (PictrueShotActivity, ImageEditShotActivity, ChatPicShot, ImageGridAdapter, ShowImagePagerActivity) are switching to `AppState.screenHeight`, `screenWidth` and `screenScale`. The two fields this view uses keep their names, so this view only needs its import changed to `cn.pelranor.zsyl.qmdd.util.AppState` and its references renamed. The arithmetic, the `(int)` casts and the mask and result colours stay as they are.

I am not adding a compatibility alias on `AppConfig`. That would leave two sources for the same value, and the other call sites are moving anyway. One thing still needs checking: `AppState.screenScale` must be populated before any of these views draw, as `AppConfig`'s probably was. If it is not, the bars collapse to zero height. A visual check of the frame before and after would confirm that the band and the bars are unchanged.